Periodic background sync is scheduled as soon as the setup wizard is finished, even when no account is connected or sending is not allowed. The worker then wakes up on schedule with nothing it can do. Periodic work should exist only while the wizard is done, an account is connected and sending is allowed, and it should be cancelled as soon as any of these stops holding. A change in the mobile data choice should still reschedule it. The update check address should also be overridable, as the Drive address already is, so runs away from a real device don't contact the real update host.

Today the init block of AppViewModel collects the settings flow and maps each emission to PeriodicConfig(wizardDone, useMobileData). It passes that through distinctUntilChanged, then either calls SyncWorker.schedulePeriodic with the mobile data choice or calls SyncWorker.cancelPeriodic. The active flag is simply wizardDone. Once the wizard finishes, the work stays scheduled after sign-out and while sending is switched off. The runner then probably reports NotReady on every wake-up without trying anything.

The fix is to compute active from three conditions: wizard done, account connected and sending allowed. I could add those checks inside the existing map lambda, but then the rule is only reachable by building the whole view model and watching WorkManager. Instead I want the reduction from settings to PeriodicConfig to live in its own flow wrapper, SettingsConfigFlow, and the schedule-or-cancel decision in a collector, PeriodicScheduler, that holds the view model. Then each part can be driven in isolation. The collector needs the application, so `app` becomes internal, and PeriodicConfig has to be internal to cross that boundary. distinctUntilChanged stays in init and still compares the data class field by field. Editing unrelated settings such as photos-only-on-Wi-Fi still leaves the pair unchanged and calls nothing.

Sign-in gets a similar split. The account chooser path now calls signInWith(account) inside runAuth, and signInWith is where chosenAccount is saved. onConsentResult's result carries no account, so it can still finish for that same account. The consent path calls finishConsent(account, result) rather than completeSignIn directly, probably so the consent result itself is looked at before the sign-in is finished. These helpers sit outside the class, so completeSignIn, chosenAccount and the consentRequest setter become internal. I still need to check that nothing outside the module starts relying on them.

Two smaller things go along with this. The project DAO method is being renamed from observeOne to observeProject, so the flatMapLatest in the current-project flow follows it. The DAO and any other callers need the same rename. The update URL passed to UpdateChecker is read from the system property pririvio.update.url, with the current address as the default. This matches how the Drive client reads pririvio.drive.url. On a device the property is unset, so behaviour there does not change. In refresh, getSystemService(PowerManager::class.java) is declared nullable, so I add a non-null assertion. That makes the assumption explicit: a device without the service would fail loudly there rather than silently.

There are edge cases to watch. Signing out after the wizard must flip active to false and cancel the work. Reconnecting must schedule it again with the current mobile data choice. A mobile data change while inactive must not schedule anything. Turning sending back on with an account already connected must schedule exactly once. The first emission always produces a call, either cancel or schedule, because distinctUntilChanged lets it through.

Tests should pin down the mapping for every combination of the three conditions. They should also check that a mobile data change while active produces one reschedule, and that unrelated edits produce no calls. On the sign-in side, a test should confirm that the consent result finishes with the account chosen earlier. Another should cover the update checker using the property when it is set and the default when it is not.